Several Robolectric test classes each carry an identical, reflection-heavy block that closes the process-wide SmartCoolerDatabase connection and clears its singleton. Any change to how that reset works means editing every copy. The reset logic should live in one place so every test resets the database the same way.

Right now UpgradeFirmwareTest, like DeviceStoreTest, ControllerSettingsTest, PasswordLoginTest, SsoLoginTest, NearByDevicesTest and the other UI tests, closes SmartCoolerDatabase.database if it is non-null and sets it to null. It then uses reflection to null the private "instance" field. This matters because the helper and its connection are process-wide, and each test must open its own app's database. The block is copied verbatim in every class, and so is the java.lang.reflect.Field import.

I'll move that exact sequence into one static close() method on a small final class in app.devicestore. SmartCoolerDatabase.database is public, so it can touch it directly, and the reflection on "instance" stays in one spot. Every caller then just calls SharedDatabase.close(). In UpgradeFirmwareTest I swap the SmartCoolerDatabase import for SharedDatabase and drop the Field import. The import stays where a class still reflects on other state, such as ServerConfigLoader.serverListCache. Running close() twice, from both @Before and @After, must stay harmless, and the null check keeps it so. The existing tests should keep passing unchanged.